In the order item content composable, the three remembered callbacks (quantity change, add note, remove item) are held in locals named rememberedValue, rememberedValue2 and rememberedValue3. Anyone reading or changing this block has to trace each composer lookup back to its constructor call to learn which action it holds. That makes it easy to mix them up, for example by passing the note handler where the remove handler belongs. I'd like these locals to carry names that say which action they hold. Behaviour, group keys and the arguments passed to showCard must stay exactly as they are.

Each of the three blocks follows the same remember pattern. It reads the stored slot with composer.H() and compares it against the empty sentinel K.k_2.a. If either viewModel or orderItem changed, or the slot is empty, it builds a new handler and stores it with composer.c0. The first block builds a QuantityChange and casts it to Function1. The second and third build an ItemActionHandler with discriminator 0 or 1 and cast it to Function0. The only thing that tells the note handler from the remove handler is that trailing integer. The generic numbered names hide the difference.

The plan is a pure rename: quantityAction, noteAction and removeAction, matching the typed aliases onQuantityChange, onNote and onRemove that follow each block. I considered inlining the Object local straight into the typed variable. But the slot has to be held as Object while it is compared against the sentinel, before the cast, so keeping a separate untyped local is still the simplest form. Reordering the statements or folding the blocks into a helper would risk changing the slot order the composer relies on. This block's own comment says each S(...) call is matched by exactly one p(false) before the next control, so I leave that structure untouched.

Edge cases are mainly about scope. All three names sit in the same branch scope as `empty` and `changed`, so they must not clash with anything already declared there. quantityAction, noteAction and removeAction are distinct from onQuantityChange, onNote, onRemove, noteLabel and removeLabel. The `changed` flag is reassigned in each block and is not renamed. Similar clarity renames are worth making in neighbouring composables where the same generic-local pattern appears; whether that is needed should be checked file by file.

A test should confirm the behaviour is identical. Tapping note and remove on an order item must still call the matching viewModel action. Changing the quantity must still route through the quantity handler. Recomposing with the same viewModel and orderItem must reuse the stored handler instances rather than building new ones.